The fullscreen video screen reports its result to the video detail screen using bare numbers (1000, 1001, 1002). The meaning of each code lives only in a comment. It is easy for the two screens to drift apart. Both sides should share one named definition of these result codes.

The fullscreen activity finishes in two ways. When playback completes, it sets result 1002 with an empty intent, stops the video view and finishes. When the user leaves early, it puts the current position under the "seek" extra and sets 1000 if the video is still playing or 1001 if not. The receiving side in VideoDetailActivity probably compares against the same literals in its activity-result handling. Nothing ties the two places together, so a typo or renumbering would silently break resume and cover behaviour.

I will reference constants on VideoDetailActivity, which is the consumer and so the natural owner: RESULT_PLAYING, RESULT_STOPPED and RESULT_COVER. They must keep the values 1000, 1001 and 1002 so behaviour stays unchanged. I still need to check that they exist there and that its result handler uses them too. A test should confirm that each exit path still yields the same code and that the "seek" extra is present on the early-exit paths.